The food list screen no longer builds against the reworked date helpers and the renamed fields of the day-strip model. It needs to compile again and keep building the current week's day strip and splitting meals into their status groups exactly as before.

When the selected date is the current one, FoodListFragment rebuilds the day strip. It currently calls getDayNameFoodlist as an extension on requireContext() and fills Day with resID and number. The helper now takes the context as an ordinary first argument, so the call becomes getDayNameFoodlist(requireContext(), start, end). Day's index field is now day_number and its value field is persian_day_number, so the constructor call uses those names. What goes in stays the same: i + 1 and numbers[i], with the alphabet and miladi_full_date arguments untouched. I still need to check other users of Day and of the helper.

In the meal-status code, a nullable value goes through ?.let, and the lambda ends in an if with no else, followed by ?: run. Kotlin probably rejects that, because an if used as a value needs both branches. Adding else Unit makes the lambda always return a non-null value (the Boolean from add, or Unit). So the run block only fires when the receiver itself is null, not when the if-condition is false. A test should pin that down: an item whose condition fails must not also land in currentAfterMealList through the fallback.